The rod entity's drawing methods use unclear names. The method that draws the rod body is called `draw1`, and both draw methods name their sprite batch parameter `batch1`. Neither name says what it is for. This is part of a wider cleanup of placeholder names in the scene entity code: block flags, placement fields and entity classes are getting descriptive names at the same time. The rod's drawing code should read just as plainly. Callers, including the level scene's rod drawing pass, must keep working, and what appears on screen must not change.

RodEntity has two public drawing entry points. The first, `draw1`, draws the `sceneDynamicRod` texture at the rod's position. It uses a fixed width of 30, the rod's `height` and its `angle`. The second, `drawJoints`, computes the start and end points and draws an icon at each end. When the rod has no body, each end shows its joint type's scene joint if it is jointed, or `sceneJointNone` if not. When the rod has a body, each end looks at whether a body is attached there. For attached ends with the three rotating joint types, the angle also includes how far the attached body has turned since `startAngle` or `endAngle` was recorded. Both methods take a SpriteBatch called `batch1`.

Nothing is broken. The problem is readability. `draw1` says nothing about what it draws, and it sits right next to `drawJoints`, which is named clearly. The trailing "1" on the batch parameter is just as uninformative. The same cleanup renames `selected2` on BlockEntity to `collided`, renames Placement's `valid` to `atStart`, and renames `BlockEntity2` to `GoalRectangleEntity`. Leaving RodEntity with numbered names would make it the odd one out.

I'll rename `draw1` to `drawRod` so it pairs naturally with `drawJoints`. That pair also matches how the level scene calls them in separate passes. I'll rename `batch1` to `batch` in both methods and change every use inside the bodies. I considered two alternatives. One is overriding a shared draw method from Entity. The other is merging the rod and joint drawing into one call. I'm rejecting both because LevelScene deliberately draws rods in their own loop, and the joints are probably drawn in a later pass. Changing that ordering would change the layering on screen. A straight rename keeps every call, texture, size and angle exactly as it is.

The joint-angle logic stays untouched, including the rotating-type checks and the offsets of attached body angle minus the recorded start or end angle. The condition `this.body == null` and the 30 by 30 joint sizes also stay as they are. The comment explaining the rotating-joint angle still describes the code correctly, so it can remain.

Other code that has to change: LevelScene's rod loop currently calls `draw1(batch)`, and it has to call `drawRod(batch)` instead. Because the method is public and final, I still need to search the project for any other callers of `draw1` before removing the old name, such as editor screens or previews. The compiler will catch any I miss. `drawJoints` keeps its name, so its callers are unaffected. Only its parameter name changes.

Because this is purely a rename, the check is that the project compiles and that rendering is unchanged. A test, or at least a manual comparison, should confirm three things. First, the rod sprite is still drawn with width 30 and the rod's height and angle. Second, unattached or unjointed ends still show `sceneJointNone`. Third, a rotating joint attached to a turning body still shows its icon rotated by that body's change in angle, while non-rotating types keep the rod's angle. A mock SpriteBatch or a recorded call to SpriteDrawer, checked before and after the rename, would lock this down.